The main editing screen talks to its image-loading, image-cropping, list and dialog libraries through short, unclear class names and by writing straight into numbered internal fields and methods, such as setting a builder's `G` and `J` or launching the crop screen with hand-built intent extras. This is unreadable and breaks whenever a library is upgraded. The screen should use each library's normal public API and behave exactly as before: same thumbnails, same crop aspect ratios from infor.txt, same replacement of the cropped photo, same background bitmap loading, same list refreshes and loading dialog.

Today the activity loads thumbnails and bitmaps through a builder class with an unclear name. It configures the builder by assigning its fields directly: a model field is set to the image path, a flag is set to true, and elsewhere a listener slot is set to null. It then calls one-letter methods to apply options and to target an ImageView or produce a future. Request options are built the same way: an unclear options class gets `e(k_2.a)` and `b()`. From context these probably mean an "all" disk cache strategy and center-crop. The crop flow fills an options object's `n`, `o` and `m` fields, calls `a()` twice, and then builds the intent to `CropImageActivity` by hand with string extra keys and request code 203. Adapter refreshes and item decorations use `b_4.b()` and `f(...)`, and the loading dialog is an unclear `e.b.c.c_2`.

None of this is wrong at runtime. The problem is that each call depends on private layout: field names, method letters and extra-key strings. I want every call site to go through the public surface of Glide, the Edmodo cropper and RecyclerView, so the intent of each line is clear.

For Glide, I plan to build `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. Thumbnails use `Glide.with(this).asDrawable().load(path).apply(options).into(view)`. The background loads use `asBitmap().load(...).apply(options).submit(imageWidth, imageHeight).get()`, and the static image uses `submit().get()`. The cropped-photo reload uses `listener(...)` and `submit()`, with the anonymous listener renamed to `onResourceReady` taking `Target` and `DataSource` and `onLoadFailed` taking `GlideException` and `Target`. As far as I know, Glide's option and builder methods change the object and return it, so calling them without chaining keeps the existing style. I still assign the result of `load` back to be explicit.

For the cropper, I could keep building the intent myself with the public extra constants. The library's `CropImage.activity(uri).setAspectRatio(w, h).start(activity)` does the same job and keeps the key strings out of this file. `setAspectRatio` probably fixes the ratio the way `m = true` did. I need to confirm that `start` uses request code 203, since `onActivityResult` still checks for that value. I also need to confirm that the error result code is still 204. On the result side, `CropImage.getActivityResult(intent)` returns a `CropImageView.CropResult`, and I read `getUri()` and `getError()` from it instead of the `c` and `d` fields.

The remaining pieces follow the same approach. `notifyDataSetChanged()` replaces `b_4.b()` in both places the picker adapter is refreshed. `addItemDecoration` replaces `f` on both recycler views. The loading dialog becomes `LoadingDialogFragment`, so I need to check that this class exists under `app.dialog` with the same behaviour, including `setCancelable`. The cropped-photo listener still casts the resource to `Bitmap` and calls `set` at `selectedPhotoIndex`, so the list length is unchanged. The raw `RequestListener` type stays raw, which keeps the `Object` signatures valid.

To test this, I want to check several things. The crop screen should open with the width-to-height ratio read from infor.txt for the tapped index plus one. A successful crop should replace `SelectionState.imagePaths` and the bitmap at `selectedPhotoIndex` and rebuild every thumbnail. A cancelled crop or a 204 result should leave both lists untouched. The background task should still decode each sample at the infor.txt size. When infor.txt flags a static image, `staticBitmap` should be loaded. Both recycler views should keep their spacing and refresh after picking photos.